The reader's configuration object has fallen behind the rest of the reader. The book model classes now live in a different package and the parser's page-file method has a new name, so the configuration no longer builds. The screen that opens a book also cannot hand over everything it knows: the book's folder name, the content key, whether the folder carries an encryption.xml, and the record info. It also cannot ask for a display mode. The configuration should build again and accept these values so books open as before.

ReaderConfig imports Book, DublinCore, PageData and Spine from the reader's data package. Those types now sit in the model package, which the new parser test and ReaderViewManager already import from. When it builds the page list, the config calls parser.parseNavFile(f, page) in two places: once for a top-level page and once for each child item. The parser now offers parseNav with the same arguments, a File and the page to fill, so both calls need renaming. The parser test calls parseNav with a stream and a PageData. I will check that a File overload exists and returns the filled page, as the old method did.

The opening code needs somewhere to put its values. I will not give the folder name a field of its own. BookFiles takes a bookPath argument and ReaderViewManager passes config.getBookPath(), so setBookName writes straight into bookPath. The encryption flag works the same way. The config already reads files according to readMode, so setting readMode to the flag (1 when encryption.xml is present) keeps one source of truth instead of two fields that could disagree. The key and the RecordInfo get plain fields, and RecordInfo needs its import from models.

A display mode field comes with its getter. Nothing in this class assigns it, so it stays 0 until some code sets it, and I still need to look at where callers expect it to come from. A test should pin down that setBookName shows up in getBookPath. It should also check that the encryption flag shows up as the read mode, and that the page list is built through parseNav for both top-level pages and child items.